BrivaRixFragment no longer compiles. The shortcut adapter's constructor and the view model's observable properties were renamed or reshaped, and the fragment still calls the old ones. The fragment needs to build its shortcut adapter and observe the view model under the current names. Its behaviour must stay as it is: selection and install label, buy, ad unlock, icon install, and font and collection updates.

Right now setupAdapters builds ShortcutAdapter with requestManager as its first argument. It also passes the callbacks by the named arguments onShortcutIconClick, onShortcutBuyClick, onShortcutAdClick and onShortcutIconsClick. The observers subscribe to collectionPathFlow, fontStylesFlow and fontStyleFlow on the view model. The adapter now wants the fragment's disposables instead of a Glide-style request manager, and its callbacks are named onItemClick, onSelectAppClick, unlock and installShortcut. The view model exposes iconsCollected, fontStyles and currentFontStyle. Other screens are being moved to the new names the same way, for example refreshPremiumState, getDownloadStatus and unlockAllFlow. So the right fix is to rename at the call sites here. Adding aliases back on the adapter or view model would only keep two vocabularies alive.

Each callback has to land on the same handler as before. Toggling selection and updating the install label go to onItemClick. onItemBuyRequested goes to onSelectAppClick, unlockItemWithAd to unlock, and installIcon to installShortcut. Named arguments make a mix-up show up as a compile error rather than a silent swap, as long as the signatures differ. I still need to check that disposables is reachable from BaseFragment, and probably check that iconsCollected still emits the collection name as a string. The observer bodies stay as they are. A quick check should confirm that tapping an item toggles selection, buy, ad and install each reach their handler, and picking a font updates both adapters.